In the forgot-password flow, the reset-method choices and the confirmation message mix up email and SMS. A masked phone number shows up under the email wording and a masked address under the SMS wording. Each media should show its correct label so users know where the reset code goes.

Right now ForgotPasswordFragment2 maps media type 1 to the email strings and type 2 to the SMS strings. That happens in two places: the success message built from media.type, and the radio button text set per item. Any other type gives an empty message or keeps the layout's default text. The backend probably uses type 1 for SMS and type 2 for email, since the phone number ends up with email wording. So the fix is to swap the two branches in both `when` blocks and to correct the comment that states the mapping. I'm keeping the `when` on raw integers rather than adding named constants, so the change stays small. The else/default handling and the pre-check when mediaList has a single entry stay the same.

The existing test only counts that each masked value appears somewhere, so it passes whichever label is attached. It should compare the exact radio texts, in order, against password_choice_sms for the phone and password_choice_email for the address. That way a wrong label fails the test.